The client entrypoint for the Exodus companion mod is hard to read. It spells out fully qualified names inline each time it uses them: the Fabric client tick and attack-entity event classes, the Minecraft client class, and the interaction result type. This happens in the initializer's event registration, in the payload handler and in the hello-handshake helpers. Please tidy it so these types are imported once at the top and referred to by simple name everywhere. This is a readability cleanup only. Behaviour must not change: ticking, attack handling, disabling the companion and the hello retry logic should all work exactly as before.

The entrypoint already imports several Fabric types, such as ClientModInitializer, ClientPlayConnectionEvents, ClientPlayNetworking and PayloadTypeRegistry. Yet the tick registration still calls net.fabricmc.fabric.api.client.event.lifecycle.v1.ClientTickEvents by its full path, and the attack hook does the same with net.fabricmc.fabric.api.event.player.AttackEntityCallback. The Minecraft client type net.minecraft.class_310 is qualified in four places: the attack lambda, handle's stopAll call, and the signatures of sendHello and tickHello. The attack lambda also returns net.minecraft.class_1269.field_5811 in full. The meaning of these short class names is unclear from the code, so I leave them as they are and only shorten how they are referenced.

My plan is to add four imports: ClientTickEvents, AttackEntityCallback, class_1269 and class_310. Then I replace each qualified use with the simple name. I prefer this over wildcard imports because the file already uses explicit single-type imports, and explicit imports keep it clear which packages the entrypoint depends on. Before adding the imports, I need to check that no other imported type in the file is named class_310, class_1269, ClientTickEvents or AttackEntityCallback, since a clash would either fail compilation or silently bind to the wrong type. The existing imports probably don't collide, but I'll confirm against the full import block.

Semantics must stay identical. The tick callback still calls AUDIO.tick, SCREEN_FX.tick and tickHello in that order. The attack callback still compares player against mc.field_1724 after a null check on mc, calls SCREEN_FX.onLocalAttack only for the local player, and returns the same class_1269 constant. When the companion is disabled, handle still stops audio and clears the overlays. sendHello and tickHello keep the same bodies and parameter type; only the spelling of the type changes. No other file needs touching, because the method signatures are private and binary-identical.

There is no new behaviour to test. The real check is that the project compiles and that the client still behaves the same in a smoke run. Attacking an entity as the local player should trigger the screen effect. The hello handshake should still retry until helloSent is set or helloRetries reaches zero.